Our provider classes, DefaultPreferencesProvider among them, implement and depend on the opaque types o.a.c_2 and q.a.a. It is unclear what these are, so the code is hard to read and maintain. Each provider should be typed against the standard Dagger factory and javax.inject provider types.

Right now DefaultPreferencesProvider implements o.a.c_2 and holds a DatabaseHolder plus a q.a.a<Context>. Its get() pulls the Context from that provider and returns the default shared preferences. The names say nothing about intent. Judging by usage, get() on an injectable dependency and a factory implementing get(), they are probably dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory and retype both the field and the constructor parameter as javax.inject.Provider<Context>. The body of get() and the constructor assignments stay as they are, so behaviour should not change.

The same substitution has to happen in every sibling provider and factory: PlayerPreferencesProvider, DatabaseProvider, the billing, drive and audio factories. In DatabaseProvider the Room builder type also gets its real name. Anything that constructs these classes with q.a.a instances needs a check that it compiles against the new parameter types. A test should confirm that get() still returns preferences built from the context the provider supplies.